The store workers, including GetVoucherWorker, still log through MLog's short one-letter calls (d, i, e, w). The rest of the codebase is moving to MLog's descriptive level names. These workers should log through those names so that calls read the same across the project and the short forms can be retired. Messages, tags and levels stay the same.

GetVoucherWorker logs at three levels. doWork2 and onApiCalled use MLog.d. onApiHandled uses MLog.i, both for its entry message and for the GET_VOUCHER success and cancel cases, and MLog.e for the timeout case. Each call passes TAG, a method or section label, and a message. I want each call moved to the matching descriptive method: d to debug, i to info, e to error. The arguments and the level stay exactly as they are. Nothing in the control flow changes. The success branch still calls saveVouchers with messageBody.getList(), and the comment that saveVouchers always returns false stays as it is. I am not fixing that here, because this change is about logging only.

The same rename goes through the sibling workers too: GetPurchasedTracksWorker, GetPurchasedSubscriptionsWorker, OrderDownloadTrackWorker (which also needs w changed to warn) and GetPaymentDataTrackWorker. Probably other MLog callers need it as well, so I will search the project for leftover d/i/e/w calls. Before this compiles, I need to confirm that MLog really exposes debug, info, error and warn with the same three-string signature. The check that matters is simple: the project builds, and each message still comes out at its original level, with the same tag and text.